In the render-wait card binding, two public fields have different names from the constructor parameters that fill them: animLoading is set from loadingAnim, and ivAppCardStatus from statusIcon. That makes it easy to misread which view is which. The field names should match the parameter names, with the class comment agreeing, so callers use loadingAnim and statusIcon for these views.

The constructor of LayoutAiChatCardRenderWaitBinding takes loadingAnim, statusIcon, statusLayout and statusText. statusLayout and statusText already go into fields of the same name. The other two do not: loadingAnim goes into animLoading and statusIcon into ivAppCardStatus. I could rename the parameters to match the fields instead. But the related binding classes are being aligned so that each field takes its constructor parameter's name. Following that keeps every class consistent, so I rename the fields. The view IDs stay as they are: anim_loading, iv_app_card_status, rll_app_card_status and tv_app_card_status. Only the Java names change.

The class Javadoc names animLoading and ivAppCardStatus when it describes which ID each field comes from. I update it to name loadingAnim and statusIcon, or it will describe fields that no longer exist. Any code that reads binding.animLoading or binding.ivAppCardStatus will stop compiling. Those callers, probably the card loading or render-wait view code, still need a look and an update. A test should inflate or bind the layout and check two things: loadingAnim is the view with id anim_loading, and statusIcon is the view with id iv_app_card_status. That confirms the rename kept each field tied to the same view.